The blacklist-add request message, ReqUserBlacklistAdd, cannot be fully decoded or merged. Its companion and descriptor describe the repeated to_uids field, but the message-specific decode and merge logic is missing, and the explicit type argument on the repeated field type probably no longer fits the protobuf library in use. The wanted outcome is that the message decodes from the wire with all to_uids chunks collected and unknown fields kept, and merges with another instance. A null reference should also fall back to the default instance, matching the sibling blacklist messages.

Today the descriptor for to_uids (field 1, packed UInt32) passes Repeated an explicit Int type argument. The rest of the generated code, namely decoding, merging and a null-to-default helper, is not in this file. The companion's decode and merge hooks probably expect private implementations next to the class, so the message is incomplete until they exist. The explicit generic argument is probably what the current pbandk signature rejects or no longer needs, so I drop it and let it be inferred, as in the other blacklist messages.

For decoding I follow the same pattern as ReqUserBlacklistDelete and RspUserBlacklistAdd. I keep a nullable ListWithSize.Builder<Int>. On each field 1 chunk I create it on first use and append the Sequence<Int>, so packed and unpacked chunks that arrive separately all accumulate. At the end, ListWithSize.Builder.fixed turns the builder into the list. When the field is absent it yields the empty default. Any other field number falls through to Unit, and readMessage still returns those fields for unknownFields. For merging, a plus that is null or of another type returns this unchanged. Otherwise the copy concatenates toUids with this side first, and concatenates unknownFields too. I also add a published internal orDefault that replaces null with defaultInstance, and import ListWithSize.

Tests should check several things. A payload with to_uids split across several chunks should decode to every id in order. A message without field 1 should decode to an empty list. Unknown field numbers should survive a round trip. Merging [1] with [2] should give [1, 2], and merging with null should return the original.